The view group's slot, presenter and action accessors (header, footer, side, comments, sheet, bottom sheet, overlay title/subtitle/header/footer, leading/trailing/primary/secondary action, pause frame controller) return a bare `Optional`. That type does not match the `j$.util.Optional` that the rest of the code now uses in its signatures. Its `activityProvider` field is also an untyped `Object`, while the sibling bindings class already types the same field as `Provider`. Callers end up with mismatched types or need casts. These declarations should use the same `Optional` and `Provider` types as their neighbours so the surrounding code compiles and reads consistently.

Right now `BaseViewGroup` declares sixteen accessors, from `getHeaderSlot` through `getPrimaryAction`, that return a plain `Optional` and throw `UnsupportedOperationException`. Next to them sit a row of public fields typed `Object`, one of which is `activityProvider`. Elsewhere in the project the new module declarations (`SurfaceModule.provideController`, `WatchModule.createPlayerViewController`, `ServiceModule.provideDispatcher`) and the `HintPresenter` constructor all take `j$.util.Optional`, imported explicitly. `ActivityBindings` is moving its fields, `activityProvider` among them, from `Object` to `Provider`. Code that reads these view-group accessors or the field and passes the result into those signatures needs the types to line up, and at present they do not.

I plan to write `j$.util.Optional` fully qualified on each return type and leave the imports alone. I have not checked what the bare `Optional` currently resolves to in this file. It could be an import of another `Optional` or something else that other members still depend on. If so, adding an import of `j$.util.Optional` would clash or silently change the meaning of other references. Qualifying only these accessors keeps the change narrow and makes the intended type obvious where it is used. The cost is some verbosity. If it turns out nothing else uses the bare name, I can switch to an import later. Before I commit, I want to check whether any other member of the class still uses the unqualified name, and what it binds to.

For `activityProvider`, I will type it as `Provider` to match the field of the same name in `ActivityBindings`. Anything assigning into or reading from it probably already treats it as a provider, so the wider type was only hiding that. I will leave the neighbouring fields such as `bottomScrim` and `metadataView` as `Object`, because nothing I am touching needs them narrowed. The bodies stay as they are, still throwing `UnsupportedOperationException`. This is purely a signature correction.

Edge cases are mostly about callers. Any subclass overriding one of these accessors with the old `Optional` return type will stop compiling, and so will any code that assigns the result to the old type. I need to search for overrides and call sites of each getter and update them to `j$.util.Optional`. Likewise, anything storing a non-`Provider` value in `activityProvider` has to be fixed or shown to be a provider already.

There is no behaviour to test while the bodies still throw. The useful check is at compile level. The project should build with these accessors feeding into the module methods that expect `j$.util.Optional`. A small test could assert through reflection that each getter's return type is `j$.util.Optional` and that `activityProvider` is declared as `Provider`, so a later edit cannot quietly revert the types.